User passwords are stored as a plain unsalted SHA-256 hex string. Two accounts with the same password end up with exactly the same stored value, and the digest is fast to compute. We want each stored password to carry its own random salt and use a deliberately slow derivation, so equal passwords no longer look equal in the database. Existing accounts must keep signing in with the hashes already stored, with no forced reset. The same applies to the change-password check of the old password and to the check against recently used passwords.

Today every place that deals with a stored password works on one assumption: the stored value is `DigestUtils.sha256Hex(raw)`. UserManagerBean hashes the password this way both when it creates a user and when it detects a changed password. DAOAuthenticationHandler and `userPasswordChange` check a password by hashing the candidate and comparing strings with `equals`. In PasswordValidationUtil, the history check computes `newCodedPassword` once and compares it with each of the most recent `hystoryCount` entries in the previous-passwords TreeMap. Because nothing varies per user, equal passwords produce equal stored strings.

Once a random salt is added, "hash the candidate and compare" no longer works. The verifier first needs the salt and the parameters used for the stored value. So I keep both operations together in PasswordValidationUtil: one public method produces a storable value, and one checks a raw password against a stored value. The stored form is self-describing: `pbkdf2$iterations$salt$hash`, with salt and hash in Base64. I use PBKDF2WithHmacSHA256 because it ships with the JDK, so no new dependency is needed. The salt is 16 bytes from SecureRandom, the key length is 256 bits, and the iteration count is 600000, held in a constant. The iteration count is written into each stored value, so raising the constant later will not break existing hashes. A private overload takes the salt and iteration count explicitly, so hashing and verification share one code path. It turns the checked GeneralSecurityException into an IllegalStateException, because a missing PBKDF2 algorithm is a platform problem that callers cannot handle.

Existing data matters. Current users and every entry already in the history maps are plain hex. The verifier therefore splits the stored string on `$`. Only if there are exactly four parts and the first is `pbkdf2` does it treat the value as the new format. Anything else is hashed the old way with sha256Hex. A hex digest never contains `$`, so the two formats cannot be confused. In both cases the final comparison uses `MessageDigest.isEqual` on the UTF-8 bytes rather than `String.equals`. I am not rewriting old hashes on login; that can come later.

On edge cases: the verifier will fail on a null stored value. DAOAuthenticationHandler already handles a null stored password and a null candidate before it reaches the comparison, so that path is fine. For the history map and `userPasswordChange`, I should confirm that the stored values there are never null. A malformed `pbkdf2$` string with bad Base64 or a non-numeric count will throw; I accept that as corrupt data. The history loop now runs one PBKDF2 derivation per entry, up to `hystoryCount` of them. That is slower than before but bounded.

Callers to update: UserManagerBean on create and on password change, its old-password check in `userPasswordChange`, and DAOAuthenticationHandler. Their commons-codec imports can then go. The changed-password detection in UserManagerBean still compares `oldUser.getPassword()` with `user.getPassword()` using plain equality. I am leaving that as it is, but I should check what value ends up in the history map at that point, since it is probably the newly stored hash.

Tests should pin down the following:
- Two users created with the same password get different stored values, and neither equals the plain sha256Hex.
- A salted user can authenticate.
- If the stored value is overwritten with the legacy hex, that user can still sign in, and a wrong password is still refused.
- The existing password-change tests should stop asserting exact hex equality and instead check, through the verifier, that the new password matches and that the old one appears in the history.